The base type for template elements is called AbstractTemplateElement. That name is long and misleading, because every element, control and section extends it. We want the type renamed across the element model, the renderer and the generator query code, so that signatures, comments and the copy() contracts use the new name consistently. Behaviour should not change.

Today ElementQueryBase keeps its element as an AbstractTemplateElement field. Its constructor takes that type and passes it to the RuleSet superclass. A comment explains that the field keeps the element's type so that prepare and checkElement can call the query accessors on it. The same type appears in every copy() override, in ChildControl and BaseControl as the superclass, in ElementSource.createElement, in TemplateDumpWriter.writeNode, in StockSectionList.removeChild, and in TableLayout and SectionExpressionRunner. Because the name is spread this widely, the rename has to happen everywhere at once, or the build breaks.

I'm doing a straight rename to TemplateComponent. I'm not adding an alias or a deprecated subclass, because that would leave two names for one hierarchy. In this file that means the import, the constructor parameter, the protected field and the comment that names the type. Comments elsewhere that cite the old name, such as in Hyperlink and SectionElement, should be updated too. No logic changes, so a clean compile and the existing generator tests should pass unchanged. A grep for the old identifier should come back empty.